When I reject or forward an approval from the approval detail screen, the server confirms the action, a toast appears, and the activity finishes. The reject-reason or approver-selection popup is still open at that moment, so it ends up attached to a window that is being destroyed. That can leak the window or crash. The popup should close cleanly together with the screen once the action succeeds.

Right now the reject popup and the forward popup each build a full-screen, focusable PopupWindow as a local `popupWindow`. Only the popup's own handlers can reach it. When the request callback gets a response with code 200, it shows the message, sends the "msg_my_approval_edit_complete" broadcast and calls `finish()`. Nothing dismisses the popup that started the request, so the activity goes away underneath a popup that is still showing. That is the usual source of a leaked-window error. The forward popup is explicitly kept open while request 2 is in flight, which makes this case likely.

I'll add one field, `shownPopup`, and set it to whichever popup was created most recently in either builder. The success branch then dismisses it, if it is non-null, before `finish()`. I prefer this to passing the popup through the request path because the callback is shared and doesn't know which action fired it. Only one of these popups can be on screen at a time, since both are modal and match_parent, so a single reference is enough. Dismissing a popup that is already closed should be harmless, so a stale reference is fine. Failure paths keep the popup open on purpose so the user can retry.

A test should cover both flows. Submit a reject and a forward, simulate a 200 response, and assert that the popup is no longer showing and the activity is finishing, with no leaked-window error.